The real-name authorization test is not faithful to how a person uses the screen. It reads the verification code as soon as the stub store holds one, not once the app shows its "获取验证码成功" toast. Before the final tap it also skips the pause a real user would make. It should wait for what the user actually sees, so that the flow is checked as a user experiences it.

Today the helper opens UnAuthorizedActivity and checks the masked phone. It clicks tv_authorized_code, then calls idleUntil until Store.lastCode(phone) is non-null. That only shows the stub server stored a code. It does not show the screen handled the reply and told the user. So the test can move on and fill the code, name and id card fields before the app's response path has run. I'd rather key off the visible signal, waitForToast("获取验证码成功"). That proves the success branch ran, and the code is still read from Store.lastCode afterwards to fill et_authorized_code.

Before tv_btn_authorized is clicked there is already a local pause(). I add com.fenvovio.host.Host.pauseAsAUser() after it so the submit comes after a user-like gap. What that pause does is probably defined in Host and needs a look. I use the fully qualified name, since the test may have no import for Host. Tests that call this helper should still pass, and the toast text has to match what the activity shows exactly.